The photo gallery activity has small style problems. One local variable uses snake_case instead of Java's camelCase. The wallpaper-change receiver compares a boolean to true. These make the code read inconsistently with the other gallery activities being tidied up the same way. Clean them up with no change in behaviour.

getPhotoPath looks up the asset name at the given index in the photo_files string array. It builds the path from the gallery prefix, "gallery_6" and that name, or returns an empty string when the entry is blank. Its local is named photo_path, which breaks the camelCase convention used elsewhere. The receiver's onReceive tests wallpaperPending == true. That is redundant and easy to misread, so testing the flag directly says the same thing. Sibling gallery classes are getting the same kind of cleanup: camelCase temp-file names, bare boolean checks, and unqualified static references. Keeping this file consistent with them matters more than any single edit.

This is a pure rename plus a simplified condition. The returned string, the empty-string fallback, and the toast-then-clear logic stay exactly as they are. No new test logic is needed. Existing checks should still see the same path for each index and still see the toast shown once per pending wallpaper change.